In the home sub-fragment's tab strip, the helpers that mark a tab as selected or unselected have misleading names. They suggest the methods change text, but they actually swap the card background colour of the tab's custom view. The names should describe what happens to the tab so that future readers are not misled. Behaviour must stay exactly the same.

Right now `setSelectedText` and `setUnSelectedText` each take a tab's custom view and return early if it is null. The selected one then finds a card view and sets its background to `default_shadow_color_selected`. The unselected one does the matching change for the other state. Neither touches the title text, which is set separately through `tvTitle.setText`, so the "Text" suffix is wrong. The awkward "UnSelected" capitalisation adds to the noise. Both helpers are called during the initial loop, where index 0 starts highlighted to match the pager's first page, and again from `onTabSelected` and `onTabUnselected` in the listener.

I'm renaming them to `setTabSelected` and `setTabUnselected`. That says they apply a tab's visual state, and it leaves room for more than a colour later. I'm keeping the methods private and their bodies unchanged rather than inlining the colour swap in the listener, because the initial loop needs the same logic. Every call site in this class has to change together. Since the methods are private, nothing outside should break, though other files may use similar naming and are probably worth a look for consistency. There is no behaviour change to test. A check that only the first tab starts with the selected colour, and that the colours swap on selection, would still hold afterwards.